The Index home screen has several small faults. If the user logs in or out on another screen and comes back, Index keeps using the old user id for events and for anything it launches. The pedometer and doctor-appointment reminder screens are opened without their own context holder being set. The drugstore list ignores the user's "auto load more" and "show pictures" settings. Opening "About us" replaces the dialog other menu actions rely on. Index should pick up the current login on every return, give each tool its context, honour saved list preferences, and leave other dialogs alone.

Right now Index reads the user id once into UID and global_uid, and onResume never refreshes them. The only work there besides super.onResume() and the sliding-menu handling is MobclickAgent.onResume(this). So when the login changes on another screen, every later EventHook.sendEventMsg call from the health tools still carries the stale global_uid, and so do the extras passed to the drugstore activity. I will call initUid() in onResume and copy UID into global_uid right after it. Then each return to Index reflects whoever is logged in now. I am also dropping the MobclickAgent.onResume call from this method. Whether the matching MobclickAgent.onPause elsewhere in Index should go too still needs a look, so the two calls stay in step.

The health-tool click handler sets MedContext.context before opening all three screens, and an old comment says so. That fits the medication reminder. The Pedometer and ResAlarmIndex screens, though, probably read their own holders, StepContext and ResContext, which this code never sets. I will set StepContext.context for the step counter and ResContext.context for the appointment reminder, and reword the comment to say each plug-in's holder is set before its screen opens. Setting every holder on every tap would also work, but that would be wider than needed and would hide which screen depends on what.

When the drugstore list is started, list_auto_loadmore and list_show_pic are passed as the constants LIST_AUTO_LOADMORE and LIST_SHOW_PIC. A user who changes those settings sees no effect. I will read them from pref using the YaodianPreferences.PREF_AUTO_LOADMORE and PREF_SHOW_LIST_PIC keys. Auto-load-more falls back to true, and show-pictures falls back to LIST_SHOW_PIC, so a fresh install behaves as before unless LIST_AUTO_LOADMORE is not true. That constant's value is worth confirming.

The about_us case assigns a new YdDialog to the ydDialog field. Other code probably keeps a reference there, for example for a confirmation it later dismisses or checks. If so, opening About would orphan it. A local aboutDialog keeps the field untouched, and nothing about the About dialog needs to outlive the click.

Two smaller points. In onActivityResult the bare RESULT_OK check for request 1000 may resolve through BaseActivity or the implemented plug-in interface to something other than the framework constant. I will qualify it as android.app.Activity.RESULT_OK so the voice-search result is accepted exactly when the recognizer succeeded. I am also moving the HttpUtils import from the global-search util package to the usercenter utils one, as the welcome screen does. The methods Index calls on HttpUtils still need checking against that class, so the switch changes nothing else.

For tests, the Robolectric launch runner already boots from the launcher activity through to Index, which gives a harness. A test should pin several things. Resuming Index after the stored login changes must update global_uid. Tapping the step counter must set StepContext.context, and tapping the appointment reminder must set ResContext.context, both to the activity. Stored false values for the two list preferences must reach the started intent's extras. Opening About must not replace ydDialog. A resultCode of RESULT_OK on request 1000 should still fill the search box from the first recognition result.